The class search screen has several small state problems. The date it returns with a search can differ from the date shown on screen, because it comes from the picker's current position rather than the applied date, while "dateinyear" uses the stored date. When a search is attempted without a site, the "Please Select a Site" toast appears, but the open option is dropped. An option left open when the screen stops is still treated as open on return. The tick receiver is also shared by every instance of the activity. The returned date should match the displayed one, and each instance should keep its own selection and receiver.

The search branch builds the result bundle by reading "date" straight from datePicker's month, day and year, but "dateinyear" comes from dateInYearFormat. The picker can sit on a value the user changed but never applied, so the two extras can disagree, and "date" can differ from what the screen displays. The displayed value is already in the `date` field, probably as MM/dd/yyyy with slashes. Replacing the slashes with dashes gives the MM-dd-yyyy form the receiver expects. It also keeps "date" tied to the same applied value as dateInYearFormat, so I'll use that and stop reading the picker.

The click handler ends by resetting currentSelectedOption to -1, and the no-site branch shows its toast and then breaks into that reset. The user loses the option they were working in, even though nothing was done. An early return after the toast keeps it. That return replaces the `break`, so the success branch must not fall through into the btn_apply_date case. It probably already ends in a return after setting the result, but I need to confirm that. I'll also update the closing comment to mention the early returns. onStop resets the accent background but leaves currentSelectedOption alone. Clearing it there, before super.onStop, means a grid tap after onRestart is not mistaken for the open option.

tickReceiver is static, so a second instance overwrites the first one's reference. One onStop could then unregister the other's receiver, or leave one registered. The static holder also keeps a stale instance alive. The field comment already says onStop only needs to find the receiver that createBroadCastRec registered, and an instance field does that, so I'll drop `static` and adjust the comment.

Tests should check four things. The "date" extra equals the displayed date with dashes even after the picker moves without applying. The no-site toast keeps the selection. currentSelectedOption is -1 after a stop and restart. Two instances register and unregister their own receivers.